Vertical placement uses tile width where tile height is meant. Ember effects on burning tiles spawn up to a quarter of a tile *width* above the tile centre. Other vertical layout has the same mistake. Vertical offsets should be measured in tile height, so nothing looks wrong once tiles stop being square.

In BaseTile, both ember-scheduling blocks pick ex between x and x + tileWidth, which is correct. They pick ey between y and centerY + constants.tileWidth / 4. That upper bound is vertical, so using tileWidth is a units mix-up. It only goes unnoticed while tiles are square. With non-square tiles, embers start too high or too low relative to the sprite. The fix is to use constants.tileHeight / 4 in both places. I keep the random range, the horizontal spread and the ember drift unchanged. Rewriting the bound some other way, for example from centerY alone, would change the look of the effect more than this fix calls for.

The same mistake shows up elsewhere. LavaTile's ember spawn needs the same swap. WinUI's banner moveTo target should subtract tileHeight/2. TutorialBoard's pointer position probably reads more cleanly with viewCenterY. I'll still grep for any remaining tileWidth used on a y axis. A test could fix tileWidth and tileHeight to different values and check that ey never exceeds centerY + tileHeight / 4.